In the Actor class, the code that clears bits in flags uses negative decimal masks such as -1025, -257 and -65. Nearby comments talk about the bits in hex (0x400, 0x100), so a reader has to work out which bit each mask clears. A few setRider calls also carry an (Actor) cast on null that adds clutter. I want these spots to read plainly while behaving exactly as they do now.

Today several places clear single flag bits with decimal masks: `this.flags &= -1025` in the dying/wait setup, `this.target2.flags &= -257` when the previous rider is dropped, and `this.flags &= -65` in three branches of the animation-change code. In two's complement, -1025 is ~0x400, -257 is ~0x100 and -65 is ~0x40. So each line clears exactly one bit, but only the comments make that visible. Writing them as `~0x400`, `~0x100` and `~0x40` lines them up with those comments and with the hex `|=` uses nearby (`0x10`). The result is bit-for-bit the same, so behaviour cannot change. I'm keeping `this.flags |= 128` as it is, since it already sets one clear bit and is outside the scope of these clearing masks.

The `(Actor)null` casts on `next.setRider(...)` and `setRider(...)` only matter if setRider is overloaded with another reference parameter type. If it is, removing the cast would make the call ambiguous or pick a different overload. Before dropping them I still need to check that setRider has a single signature taking Actor. If it does, the cast adds nothing.

There is no new logic here, so no new test is needed. Any existing test of riding and animation transitions should pass unchanged, and the code should compile with no ambiguity errors.